The add-card screen's view model still reads the selected restaurant id and updates the validity flag in an older call style. Other view models and interactors use property access and a plain `update` call. It should match them and behave as before.

Right now `addCard` fetches the restaurant id through `prefsManager.getSelectedRestaurantId()`, but only after checking that `cardHolderNameField` has a value. `subscribeToValidation` pushes each emitted Boolean into `validFieldsFlag` with the infix form `validFieldsFlag update it`. Elsewhere the same calls are moving to `prefsManager.selectedRestaurantId` and `validFieldsFlag.update(isValid)`, for example in `OrderPaymentCardVM`, `UserCardsInteractor` and `CatalogInteractor`. So the old getter and the infix helper probably stop resolving, and this file has to follow.

The fix is just call-site edits: property access for the restaurant id and an ordinary call to `update`. Nothing about behaviour should change. A null holder name still makes no request, and errors in the validation stream are still printed. I keep the misspelled `restauranrId` local to avoid unrelated churn. `ComboDetailedPageVM` needs a `.toLong()` on the id, so I should check that the type here still suits `summaryInfoInteractor`.

A test should pin down three things:
- `validFieldsFlag` mirrors each validation emission.
- `addCard` uses the selected restaurant id.
- Nothing is requested when no holder name is set.